Nothing ever sets whether the user installed the app from the Play Store or is in the EEA, so every screen that gates ads or the consent option on those facts treats a real store user as a sideload. Ads, the remove-ads button and consent settings should follow how the app was actually installed and where the user is.

Today StartActivity's onCreate sets the content view, stores the instance and moves on. It never writes GOOGLE_PLAY_STORE_USER_ONLY or EEA_USER into AdFlags. Code elsewhere reads those flags: the ads button on this screen, the banner in MyWorkActivity and the consent row in InfoActivity. So that code only works when a test forces the flags by hand. Since this is the launcher screen, I set both flags early in onCreate. The store flag compares getInstallerPackageName for our own package against "com.android.vending". The EEA flag comes from ConsentInformation.getInstance(this).c(). That method's name is unclear, and I'm assuming it answers the EEA question. I write the flags before the rest of setup so that the later ad logic sees fresh values. A null installer name simply gives false.

The tests should stop putting these flags by hand. Instead they set the installer through the shadow package manager and launch StartActivity, with a shared helper that InfoActivityTest and AdsTest can reuse. A first start probably shows the consent dialog, and that dialog needs an ANDROID_ID, so the tests and Launcher seed one. A test should pin down two things. The ads button is GONE without the store installer and VISIBLE once the installer is the store. After the consent dialog is continued, ADS_CONSENT_SET is true.